On the deposit slip search screen, when a batch search fails, the create and view actions can still act as if a previous search succeeded. This covers a zero response code, a 401, any other error code, or a reply that cannot be parsed. A failed search should leave both actions unavailable. When the batch details cannot be read, the user should be told, instead of getting no feedback.

In the response handler for the CREATE_DEPOSIT_SEARCH_DIALOG endpoint, the failure branches for responseCode 0, 401 and the catch-all else only show an alert. The createButton and viewButton flags stay at whatever they held before. So after one good search, a later failed search probably leaves them true, and the user can create or view against stale batch data. The parse path is worse: the catch block around reading the batch details only calls printStackTrace. It leaves the flags alone and tells the user nothing.

I want to clear both flags in each failure branch, right next to the alert that branch already shows. In the catch block I also want to show an alert through the same CommonHelper.showCustomAlert call with FEATURENAME, saying the batch details could not be read. I could instead reset the flags once before the branching. That would also touch the success path, which may set them partway through parsing, so I'd rather keep the reset local to each failure. I still need to check where these flags are read, so that clearing them really disables the actions. A test should feed each failure case after a successful search and check that both flags end up false.